The Robolectric test classes for the camera app each repeat the same boilerplate to open a screen. They host AppService, build and set up the activity, keep lists of activity and service controllers, and then settle and tear everything down in @After, including resetting MainActivity.isConnected. This setup is copied between CameraJobsTest and CameraProtocolTest and is easy to get subtly wrong in a new test. Opening a screen and closing everything afterwards should each be a single shared call, so every test starts and ends the same way.

Right now each test class owns two lists, one of ActivityController and one of ServiceController. startApp and startPreview both add the result of StandIns.host() to the services list, then build the activity with Robolectric.buildActivity(...).setup() and record the controller. tearDown first calls StandIns.settle(), then pauses, stops and destroys every activity, destroys every service, and sets MainActivity.isConnected back to false. CameraProtocolTest has the same lifecycle code, plus its own camera.set(MODE, "Videomode") reset. In CameraJobsTest, the row helper reaches the main screen through activities.get(0).get(). That quietly relies on the first launched screen being MainActivity.

I'll move the bookkeeping into StandIns, since it already owns host() and settle(). A generic launch(Class<T>, Intent) hosts the service, sets up the activity, records both controllers in static lists and returns the activity. closeAll() settles, tears down in the same order as today, resets isConnected and clears the lists. Because those lists are static, they must be cleared, or the next test would destroy controllers that are already dead. A base test class could also remove the duplication. But StandIns is the shared helper both classes already use, so the lifecycle belongs there. CameraProtocolTest still resets the camera mode after calling closeAll().

CameraJobsTest then only needs a MainActivity field, set in startApp, so row() can call frame(main) directly instead of indexing into a list. startPreview passes its intent straight through, and startApp passes null, as buildActivity without an intent did before. The imports for Robolectric and the controller classes go away from both test classes. To check the change, the existing tests should pass unchanged. A test that launches both MainActivity and PreviewActivity should be torn down cleanly, and the next test should start with empty lists and isConnected set to false.